When I have a one-to-one chat open and, from its settings screen, give the peer a remark name or clear the history, the chat screen behind it doesn't notice. The title keeps the old name and the cleared messages stay on screen until I leave the chat and come back. The conversation list already updates, so the open chat is the odd one out. The open chat should pick up a new remark name in its title and show an empty list once the history is cleared.

Right now ChatActivity only loads messages in its setup and listens for incoming IM messages through MsgServiceObserve. It sets its title once. Nothing it listens to fires when the settings screen writes an alias to FriendService or clears the local history. The conversation list already follows those changes, so the settings screen probably already posts something the list reacts to. MessageWrap with its NOTE and CLEAR_HISTORY types looks like that signal, but I still need to confirm that ChatSettingsActivity posts those types in both the remark and clear paths.

I would rather have ChatActivity subscribe to that same EventBus message than add a result callback or reload everything in onResume. The event arrives while the settings screen is still on top, so the chat is already correct when the user goes back. It also reuses the signal the list relies on. On CLEAR_HISTORY I call loadMessages again, since it already queries the history. On NOTE I reset the title through UserInfoHelper.getUserTitleName, which should return the alias for P2P and the team name for teams. The subscriber runs on the main thread because it touches views. I register next to the IM observer and unregister in onDestroy, so a finished chat doesn't leak or receive events. These events aren't filtered by account, so a second chat that is open would also reload or retitle. That is harmless, because each one re-reads its own session.

The test in ChatSettingsActivityTest should open a real ChatActivity for "fm-2" with chatType 1 before the settings screen opens. It should check that recycler_message holds the one delivered message. After the remark is set, the TitleBar title should read "Bobby", and after the clear is confirmed, the adapter should be empty.